The generated base binding for the sign-in screen still extends the project's own LayoutBinding and takes a BindingComponent. The other base bindings are moving onto the standard AndroidX data-binding runtime, so this one does not fit the shared mapper or the standard binding APIs. It should extend the stock ViewDataBinding and accept a DataBindingComponent, like the other screens.

Today SignInBindingBase extends LayoutBinding from the binding package, and its constructor takes a BindingComponent and calls super(5, root, bindingComponent). The 5 reserves the observed-field indexes 0 to 4 that the concrete SignInBinding handles in onFieldChange: login-enabled, email, password, the toolbar and loading. The forgot-password, details and email sign-up bases are being moved to androidx.databinding.ViewDataBinding, and the app's mapper now imports the AndroidX DataBinderMapper. Leaving sign-in on the custom base would leave it out of step with those. The least disruptive fix is to change only the base class and the component type. Keeping the custom type behind an adapter would just keep two runtimes alive.

The trap is argument order. ViewDataBinding's constructor takes the component, then the root, then the field count, while the old super call put the count first. So the call becomes super(bindingComponent, root, 5). The count has to stay at 5 so onFieldChange indexes still match. The view fields, the viewModel field and NO_ID stay as they are. Next I need to check that SignInBinding and the toolbar binding compile against the new base, and that its overrides match ViewDataBinding's abstract methods. A test should inflate the sign-in layout and confirm that changes to the five observed fields still update the views.